The tennis score list fragments register LiveEventBus observers for followed-match updates, match status changes and data refresh that are never removed. Destroyed fragment views therefore keep receiving events and stay in memory. Observers should stop when the fragment's view goes away, so old pages neither leak nor react.

In BaseTennisFragment, attMatchsObserver listens on "KEY_MatchAttDatas" and notifyItemChangedObserver on "key_notifyItemChanged", both through observeForever. An anonymous Observer on "KEY_DataRefresh" is registered the same way. observeForever ties no observer to a lifecycle, so each registration outlives the fragment and keeps it alive. The anonymous one is the worst case, because nothing holds a reference to it and it can never be removed later.

For the two named observers I keep observeForever and call removeObserver in onDestroyView, before super.onDestroyView(). Switching them to lifecycle-bound observe could change when events reach pages that are not active, and that is probably not wanted. The refresh observer cannot be removed by reference, so I bind it to the fragment with observe(this, …). Its body already checks that the page is resumed, so lifecycle gating should not change behavior. One open point is that registration probably happens once per view creation. A test should recreate the view and check that each event is handled once, and that nothing is handled after destroy.